The device settings screen crashes when the server's settings response comes back without a data payload, or when some setting fields are missing. The screen then calls string methods on null values for auto-play, PIR detection, media mode and power mode. It should stay open in that case and leave the affected controls at their defaults instead of crashing. The screen is often opened for devices that have no settings stored yet.

Right now, when the getset response arrives, the callback parses it with Gson into DeviceSetData and reads fields straight off getData(). If the server sends a response without a data object, getData() returns null and the first getAutoPlay() call throws. Even when data exists, any single field can be null in the JSON. The setup code then calls autoPlay.equals("ON"), pirDetect.equals("ON"), mediaModel.equals("PICTURE"/"VIDEO") and powerModel.equals("NORMAL"/"NIGHT"/"DEEP"), and these throw on a null receiver. The fix has two parts. I return early from the response handler when getData() is null. I also flip each comparison to the literal-first form, so a null field simply fails the match. With that, the checkboxes end up unchecked and the spinners keep their current selection.

I prefer the literal-first equals over wrapping each field in a null check, because it keeps the existing branch structure and needs no extra conditionals. The same pattern likely applies to tag.equals and to the numeric fields such as voice and pirSensitivity. Those probably need a look too, especially if any of them are boxed values that get unboxed. A test should feed a response with a null data object and one with individual null fields. It should check that nothing throws and that the checkboxes come out unchecked.